Several tests call internal helpers directly, such as the sound meter's decibel conversion, instead of checking what the screen shows. This ties them to implementation details and blocks cleanup of those internals. The tests should check only visible behaviour while keeping the important cases, including that silence on the sound meter reads 0 dB.

The sound meter test has two parts. One drives the screen: it sets `Microphone.amplitude`, idles the main looper for `SoundMeterActivity.INTERVAL` and reads the dB text view, expecting "70" and then "50" for an amplitude of 316. The other calls `SoundMeterActivity.toDecibel` directly with 0, 10, 1000 and 32767. That second test is what ties the suite to a static helper. The same pattern appears in the protractor, ruler and Wi-Fi safety tests, which I am reworking the same way. I want to drop the direct call and move the one case that matters into the screen-level flow. That case is amplitude 0: its logarithm has no finite value, yet the meter must show "0".

I will put the silence step between the "70" and "316" readings. It sets the amplitude to 0, idles one interval and expects "0". Putting it there leaves the later steps and their expected "50" unchanged. I lose the exact checks at 20, 60 and 90.3 dB. The 70 and 50 readings still cover the logarithmic mapping well enough through the display.